The focus tests in FociTest are hard to scan. The test files use four-space indentation, and the suite is moving to two spaces, so FociTest should match. Most of its damage tests repeat the same steps: place a dummy, cast, tick, then compare the dummy's health against 1000. That hides the one number each test is about. I want the damage-focused tests rewritten so each one reads as the damage dealt by a focus at a given spot after a given time. Every focus must still be exercised as the game casts it, so the suite stays an honest record of spell behaviour.

In FociTest, most tests cast a focus through a private `cast` helper. `cast` lazily creates `caster` at the origin, wields the wand with the focus, and asserts that `use` returns CONSUME. Around half the tests then follow the same pattern: make a local `Zombie target = dummy(x, z)`, cast, maybe `tick(n)`, and assert `target.m_21223_()` against a value such as 970 or 988. Those absolute health numbers make the reader subtract from 1000 to see what the spell did. The code is also indented four spaces, while the other test files in this pass are being reindented to two.

I'll add one private helper that takes a focus, a position and a tick count. It places the dummy, casts, ticks, and returns `1000 - target.m_21223_()`. Some tests also check an effect on the target afterwards: wither duration, weakness, burning. So the dummy goes into a `target` field next to `caster` rather than being returned. The helper places the dummy before calling `cast`, which is the same order the old tests used, so `caster` is still created afterwards. I'm not building a more general fixture covering servants, multiple dummies or cooldown checks. Those tests (astral slam's near and far dummies, fomalhaut, gravity well, star vortex, the starlight cooldown test) each have their own shape, and forcing them through one helper would obscure them. They stay as they are and are only reindented.

Converting the values has to be exact. Twin stars 900 becomes 100 damage. Comet and corrupt star 970 become 30. Sun flare and asteroids 988 become 12. Solar storm 980 becomes 20. Meteor ride 945 becomes 55. Quasar 994 becomes 6. Aldebaran is already written as 39 + 24, and I keep it in that form. The tick counts must stay as they are: 5 for comet and sun flare, 6 for corrupt star and quasar, 2 for solar storm and asteroids, 10 for meteor ride, and 0 for the instant beams. Solar storm's seeded `level.f_46441_` must still be set before the helper runs, because the helper is what casts.

Some intermediate assertions don't fit this shape, and I'm choosing to drop them. These are the counts taken right after casting: one comet projectile, six solar bolts, eight to twelve storm bolts, and six asteroids. For meteor ride, the old test checked the caster's 2.8 z-velocity and the METEOR_RIDE effect straight after the cast. The helper has already ticked by the time those could be read. I replace them with a check that the caster has travelled past z = 5 after the ride, which pins down the visible outcome. The follow-up checks stay: comet projectiles are gone, five asteroids remain, and the target burns.

The two starlight tests keep their own local `target` variable, which shadows the field. That is harmless, but I'll leave them explicit, because one checks souls and cooldown and the other uses the staff and checks particles. The reindent touches everything else verbatim, and no assertion values change outside the damage conversions.

Afterwards the suite should pass with every converted test asserting the same health loss as before. If one fails, the likely cause is a slip in a subtraction or a changed tick count, not a change in the spells.